When several start requests reach P2PBgService2 close together, the background handler can act on the wrong action, because each message reads whatever action the service last received. Each queued request should be handled with its own action. Stopping the service should also shut down its background thread.

Right now onStartCommand stores intent.getAction() in the shared `action` field and then queues a message. The handler's handleMessage runs later on the looper thread and reads that same field. If a second start request comes in before the first message is processed, the first message sees the second action. That is a race between the main thread and the worker, and it can make the service skip or repeat a "P2PBgSrvc2:start" or "P2PBgSrvc2:gst" step. I want the action to travel with the message, so I put it in msg.obj when the message is built. In handleMessage I read it into a local that shadows the field. This is simpler than adding locks or a queue of actions, since Message already carries data per request. arg1 and arg2 are taken for stp and db, so obj is the natural slot. I keep the null check because getAction() can return null.

Separately, onDestroy cancels the notification and releases the wake lock, but it leaves the looper running, so the worker thread probably leaks for every service instance. I call looper.quitSafely() so work already queued can finish before the thread exits. I still need to check that `looper` is the field tied to this handler. A test should send two different actions back to back and assert that each is handled in order. It should also check that the looper thread ends after the service is destroyed.